The view-binding classes for the account dialog (and its sibling bindings) call a local helper set, `binding.ViewBindingUtils` and `binding.DebouncingClickListener`, while other bindings use cryptic `f1` helpers. They should all use ButterKnife's own internal binding utilities, so every generated binding is consistent with the `butterknife.Unbinder` contract they already implement.

AllAccountDialog_ViewBinding already implements butterknife.Unbinder. It looks up rvAllAccounts as a typed RecyclerView and the add-account row as a plain view through ViewBindingUtils. It then attaches a DebouncingClickListener whose doClick forwards to target.onClick. Having a parallel helper package next to ButterKnife means two implementations of the same lookup and debounce behaviour. Other bindings also use unclear names like c_2.c, c_2.b and b_2.b for the same jobs. I want one source of truth: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, and DebouncingOnClickListener with doClick.

In this file the swap is mechanical. The imports change and the call names map one to one, keeping the same ids and description strings ("field 'rvAllAccounts'", "method 'onClick'"). The override is already named doClick, so the body stays the same. The adapter's view holder, ConfigServerLoginDialog, ConfirmDialogFragment and SearchView bindings need the same edit, and for the f1-based ones the method name also changes from b to doClick. After that, I should check whether the local binding and f1 helpers are still used anywhere. A test should confirm that a missing required view still fails with the field or method description, and that a click still reaches onClick.